The operation data-layer code that turns a WSDL operation into Java parameter, return and fault information is very hard to read and maintain. Its core types go by single letters or suffixed letters, such as the base class, the interface it implements, the parameter-info class, the iterator, the fault holder, the Java type abstraction, the XSD constants holder and the type repository. Nobody can tell what a field or method works with without opening each class. I want these types to have meaningful, descriptive names across the package and its users, with no change in behaviour, so the parameter-ordering and return-type logic can be reviewed and changed with confidence.

OperationInfo builds a Java view of a WSDL operation. It extends `j` and implements `d`. Its return type is a `c_2` and its parameters are a `D[]`, which `getParameters` hands out wrapped in `new C(...)`. Faults become instances of `i`. The void return comes from `b_2.XSD_VOID` through a repository typed `com.obnefen.jaxrpc.e.a`. The logic itself is reasonable: it walks parameterOrder, then the leftovers, or else the input parts in order. It assigns IN, INOUT and OUT, swaps in holder types when the repository has them, and stores the resolved fault type on the first fault part. But every type a reader meets along the way is opaque. The worst case is in `init`, where `for (Iterator i = ...)` and `i faultInfo = new i()` both appear, so a variable and a class share one letter.

The cost is comprehension, not correctness. To understand what `getPartType` returns or what `typeRepos.getHolder` yields, one has to go find `c_2`. The sibling classes have the same problem. JaxrpcOperationInfo implements `d`, uses `f[]` and `B`, and holds the WSDL layer as a `v`. MergedOperationInfo declares `v` fields and builds an anonymous `f`. The `v`-typed fields there point at this WSDL-backed layer, so they are probably best typed as OperationInfo directly.

I'm choosing a pure rename of the types themselves. The alternatives would be explanatory comments at each use, or thin subclasses and aliases with good names layered over the old ones. Comments rot and leave the letters in every signature. Aliases double the number of types and invite mixing old and new names. So the names become BaseDataLayer, OperationDataLayer, WsdlParameterInfo, ParameterInfoIterator, FaultInfo, JavaType, SoapXsdConstants and TypeRegistry, plus ParameterInfo and BaseParameterInfo on the mapping side. I'm keeping the scope to these. The WSDL model types in `f.d` (`l`, `n`, `o`, `g`, `w`, `x`) and the `i.c.d.a` types mapper stay as they are for now. Renaming them too would make this step far larger and harder to review.

Nothing in the method bodies should change. The risky spots are signatures that must keep matching across files. `getReturnType` and `setReturnType` in all three operation classes have to agree with the renamed interface. The anonymous parameter class in MergedOperationInfo has to implement every method of the renamed parameter interface, including `setType(JavaType)`. `getPartType` in the base class must return the renamed type so the assignments in `init` still compile. The casts on iterator results in MergedOperationInfo also have to follow the rename. I still need to check whether anything looks these classes up by name as a string, such as configuration or reflection. A plain rename would break that silently at runtime rather than at compile time.

Besides this file, the change touches BaseDataLayer, JaxrpcOperationInfo and MergedOperationInfo. It also touches the class files being renamed and every other caller that imports `b_2`, `c_2`, `e.a` or the `f.c` letter types. Those probably reach beyond this package, into the type repository and serializer code, so I'll let the compiler enumerate them.

Since behaviour must be identical, tests should pin down the existing outcomes. An operation with no output-only parts yields the XSD void type. A single output-only part becomes the return type. parameterOrder names get IN, INOUT or OUT depending on which list holds them, and an unknown name still throws. INOUT and OUT parameters get the holder type, carrying the part's XML type, when one exists. Without parameterOrder, parameters follow input-message order. A fault's first part receives the resolved fault type. The existing tests should pass with only their imports updated.